The goods share view model no longer compiles against the current ShareUtils API. The share helpers use different parameter names now. WeChat link sharing takes a thumbnail bitmap, QQ sharing takes a context plus a summary and target URL, and WeChat image sharing takes the bitmap under a new name. The calls in GoodsShareVm still pass the old named arguments. Sharing a product to WeChat, WeChat Moments or QQ, and sharing the poster image, should build and behave exactly as before.

GoodsShareVm calls into ShareUtils with named arguments throughout. For the link-style WeChat shares it passes title, description and url, plus a thumbnail that falls back to the ic_goods_share_logo mipmap when coverBitmap is null; that thumbnail goes under the name inputThumb. The QQ share passes activity, title, description, url and an imageUrl. That imageUrl is the first gallery image or an empty string. The poster shares call shareImageToWechat with context, inputImage and isTimeline, inside a permWrapper storage-permission check.

ShareUtils now names these parameters differently, probably to match the SDK field names. The thumbnail is thumbBitmap, the poster image is bitmap, and the QQ call expects context, summary and targetUrl. Because every call site uses named arguments, each mismatch is a compile error, not a silent reorder. That lets me rename the labels and leave every value alone. I could switch to positional arguments, but that would hide any future parameter reordering, so I keep the names. For the QQ call I pass the activity as context, which it already is.

The values, the null fallback to the logo, the empty-string image URL and the isTimeline flags all stay as they are. I should still check that the QQ title parameter is still called title. I should also check the other callers of ShareUtils elsewhere in the project. A test, or at least a manual share, should confirm that each target still gets the same title, text, link and thumbnail, and that Moments still gets isTimeline true.